The now-playing base fragment still keeps its subscriptions in a container whose type name is unclear, and it hands out the play queue through an equally unclear wrapper around a Single. This is hard to read and does not match the rest of the fragment. Both should use the standard RxJava types, with the same behaviour on view teardown.

Right now `subscriptions` is an `a.b.b.a_2`, and `onDestroyView` empties it by calling `c()`. Next to it, `playbackUpdates` is already a `CompositeDisposable` and is cleared with `clear()`. `queueUpdates()` builds a proper `Single` that reads `QueueActivity.getQueueSongs` on `Schedulers.io()` and delivers on the main thread. It then wraps that in `a.b.u.wrap(...)`, and I don't see that the wrapper adds anything. I'll type the field as `CompositeDisposable`, call `clear()` in `onDestroyView`, and return the `Single<List<Song>>` directly. This is the pattern the fragment already uses, and it matches the same migration going on in PlaylistSheet and the other fragments.

I'm keeping `clear()` rather than `dispose()`. The fragment instance outlives its view, so the container has to accept new subscriptions when the view is created again. Subclasses probably subscribe to `queueUpdates()` and add to `subscriptions` through the old method names, so those call sites still need a look and an update. A test should check two things. First, the queue arrives on the main thread. Second, subscriptions added before `onDestroyView` are disposed, while the container still works for a recreated view.